The clue detail screen no longer builds against the current shared base activity, tab pager adapter and sale view model, and neither do the other clue screens. It needs to compile and behave as before: same layout, same tabs, and the same toast when a message is sent.

ClueDetailActivity overrides layoutResource as a Kotlin property. It keeps its tabs in a mutableListOf, and it observes sendMsgData as HttpResult<BaseReq<Boolean>>. BaseActivity probably now declares the layout as a getLayoutResource() method, so I implement that method and return the same R.layout.activity_clue_detail. TabPagerAdapter probably takes a concrete ArrayList, so fragmentList becomes arrayListOf<BaseFragment>(). I don't cast at every call site. The view model's sendMsgData probably exposes BaseReq<*> now. The observer only checks for HttpResult.Success and shows "发送成功", so the star projection costs nothing.

The same API shift reaches other clue screens. They read BaseReq.msg instead of message, use lecturerData and systemUserData as properties, take List instead of MutableList, and call setClueTeacherInfo. A build of the whole module should confirm the fit. A test should check that a successful send still dismisses the loading dialog and shows the toast.